The update client's file access code, along with related client classes, uses newer Java syntax: try-with-resources and multi-catch clauses. As a result it does not compile for an older target language level. The client has to build and run in that older environment, so these sources need to compile there. Behaviour must stay the same: resources are still closed, and every error is still wrapped and reported as it is today.

In DefaultFileAccessHandler, force opens a FileChannel with try-with-resources and calls force on it when sync is not null and not NONE. The byte-writing path wraps a FileOutputStream the same way. The hardlink path catches IOException and RuntimeException in one multi-catch and wraps both in CouldNotCreateHardlinkExtIOException. Both constructs need a newer language level than we have to target. I'm rewriting each resource as a final local, opened before a try, with close() called in finally. Any IOException from opening or closing the FileOutputStream still reaches the outer catch and becomes CouldNotWriteFileExtIOException. The multi-catch becomes two separate catch blocks with identical bodies. I'm keeping it that way, rather than widening to catch Exception, so the ClosedByInterruptException branch and the types being caught stay exactly as they are.

One edge case is that plain try/finally loses suppressed exceptions: if close() throws after a write has already failed, the close exception wins. I accept that for this level. The same conversion is needed in UpdateClient, LastChanceUtils and ExecuteRunner (where the lambda becomes an anonymous Runnable), and probably other client sources still need a look for the same constructs. Tests should confirm that write failures and hardlink failures are still wrapped in the same exception types, and that the channel and stream are closed on both the success path and the failure path.